The generated data-binding classes in the mapcompass app still refer to the binding runtime through short, unclear names such as `g`, `a_2`, `A()`, `D()`, `H()`, `J()` and `L()`. That makes them hard to read and keeps them from matching the standard androidx data-binding API. They should compile against the real `ViewDataBinding` API and use its normal method names. Behaviour should not change.

In CompassStatusBinding the constructor loops over every root view and sets the tag `a_2.dataBinding` to itself. It then sets `mDirtyFlags` to 1 under the lock and calls `J()`. The helper that collects bound views calls `g.F(...)` on each root, and every root writes into one shared seven-slot array. The overrides are `A()`, which clears the flags, `D()`, which reports whether any flag is set, and `H(int, int, Object)`, which returns false. These are the standard executeBindings, hasPendingBindings and onFieldChange hooks under unclear names. The same pattern runs through CompassMainBinding, NestedTextBinding, NavHostBinding, RadioScrollBinding and ToolbarSplashBinding, so I'm renaming all of them together. A partial rename would break the overrides against the shared base type.

I'm mapping each name to its `ViewDataBinding` counterpart. The tag loop becomes `setRootTag(viewArr)`, `J()` becomes `requestRebind()`, and `g.F` becomes `mapBindings(null, ...)` with the array, the `sViewsWithIds` argument and the trailing true kept as they are. The onFieldChange signature moves the Object to the middle, so the parameter order needs care, even though the body still only returns false. I keep the dirty-flag values and the lock usage exactly as they are. A test should check that a freshly built binding reports pending bindings, and that after executeBindings it reports none. I'll need to confirm that the intermediate base classes, such as CompassPlaneBinding, now extend `ViewDataBinding`.